PairDescriptorBuilder builds the descriptor for a pair- or map-entry-like class. It cannot take a real kotlinx.serialization ClassSerialDescriptorBuilder. It expects a separate builder wrapper and typed serializer handles with unclear names. Callers, including the tests, must wrap the builder before invoking it. I want it to accept the kotlinx.serialization builder and KSerializer values directly. It must still name the elements key/value for kind 0 and first/second otherwise, with the first serializer as element 0.

Today the class keeps two rl3 serializers and reads them back as bq6 to get their descriptors through a(). invoke casts its argument to gv0 and calls gv0.b to add two elements, passing 12 each time. Kind 0 produces "key" and "value", and any other kind produces "first" and "second". The builder is changed in place and tq7.a is returned. The problem is that these types sit between the caller and the real kotlinx.serialization API. A caller inside buildClassSerialDescriptor already holds a ClassSerialDescriptorBuilder but has to wrap it in gv0 first.

I'll type the fields and constructor as KSerializer and read them as SerializationStrategy. getDescriptor() is all I need from them. I'll cast the argument straight to ClassSerialDescriptorBuilder. Element registration goes through a DescriptorElements.element helper that keeps the same argument shape, including the 12. I'd rather not keep gv0 as an adapter, because the wrapping step is the very friction I'm removing. The switch, the element order and the tq7.a return value stay the same. Element order depends only on call order, so first must still be added before second in both branches.

Elsewhere, the serialization test needs to pass the raw builder to invoke. It should check that the return value is tq7.a and that element 0 is "key" for kind 0 and "first" for kind 1. Probably it should also check element 1 and the descriptors it registers. The element helper and other constructors of PairDescriptorBuilder still need a look, to confirm they pass KSerializer instances.